The interactive live screen for the style-4 spot can crash in two places. When the list scrolls, the date header reads the first item with no check that any data has loaded yet. It also fails on a create_time value that is not numeric. Separately, audio playback calls start on the player even when prepare failed, and even when a newer player has already replaced it, so start can throw on the background thread. Scrolling an empty or partly malformed list, or switching audio quickly, should leave the screen running and simply skip the date or the playback.

In onScroll the code computes a = i - 1 and then reads list.get(0) or list.get(a) to show a yyyy-MM-dd date. It never checks that list is non-null or non-empty, so a scroll callback that arrives before data loads throws. It also builds milliseconds by appending "000" to create_time and passing the result to Long.parseLong. A non-numeric value throws NumberFormatException, and nothing in onScroll catches it. I plan to return early when list is null or empty. That fits the intent: with no data there is no date to show. I will wrap the parsing branches in a try that catches NumberFormatException, so a bad value just leaves the previous text. I considered a per-item parse helper, but catching around the existing branches keeps the index logic as it is. The branches that handle an index past the end still need a look to confirm they never read beyond list.size() - 1 once the list is non-empty.

The playback thread reads the player field directly, both for prepare and, in the finally block, for start. So start runs even after prepare threw an IOException, which is an illegal-state call. The field may also already point at a different MediaPlayer if the user started another stream. I will capture the field in a final local, currentPlayer, before the thread starts. I will track whether prepare succeeded, and call start only when prepared is true and currentPlayer is still the same object as player. I will also catch IllegalStateException, both around prepare and the listener setup and around start. That covers a player that was released or reset from the UI thread while prepare was blocking.

Moving start into the try after prepare would also skip the failed case. It would not cover the replacement race, though, and the identity check is what stops a stale player from starting over a new one. The completion listener stays as it is; it is just set on the captured instance.

Tests should cover these cases. Scrolling with a null or empty list must not throw and must leave the date text unchanged. A non-numeric create_time must not throw. A prepare that fails must never lead to a start call. Replacing player before prepare returns must leave the old instance unstarted.